Saving or loading an entity whose list field is null fails today. A list of embedded beans that is null is not written as empty, and when it is read back there is no list to fill. A null list should be stored as an empty one and should always come back as a non-null empty list. That way entities no longer need to pre-initialise their list fields just to be persisted.

In JSONListFieldSerializer, both deserialize and serialize take the list straight from PropertyUtils.getProperty and use it without checking it. On the read path the code adds loaded elements to that list, so a field left null in a freshly created bean gives a null dereference. On the write path the null list is probably iterated or turned into JSON, which fails the same way. Until now Owner hid this by initialising items to a new ArrayList. I want to drop that initialiser so entities don't depend on it.

When reading, if the getter returns null I create an ArrayList, set it on the object through PropertyUtils.setProperty, and then fill it. When writing, I use a local empty list in place of null so the stored value is "[]", and I leave the object untouched. I prefer this to making every entity initialise its fields, because beans come from users. The related cases need the same care. JSONArrayFieldSerializer should write a null primitive array as "[]". DefaultClassHasher should skip null embedded entities and leave a lazy proxy null when the key is missing. The tests should check that an owner saved with null items loads back with size 0, that a nulled array loads back with length 0, and that null loaded and lazy entities stay null.